In the advert view, two local variables have misleading names. One is a capitalized `BackgroundFocus` that holds whether the view can take focus, and the other is the misspelled `adver`. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `openAdLink`, the flag computed from `isFocusable() && isFocusableInTouchMode()` is called `BackgroundFocus`. That name is capitalized like a type, and it suggests a link to the background, but the value only says whether the view is focusable. I'll call it `focusable`, which matches what the nearby comment describes. In the background-switching block, the `Advert` taken from the current `AdvertContainer` via `getAdverts()` is stored in `adver`, which looks like a typo. It becomes `advert`, matching its type.

This is a rename only. The conditions stay as they are. `openAdLink` still returns false when the view isn't focusable. The background is still cleared only when the current advert exists and has an image, and falls back to `defaultBackground` otherwise. Both variables are locals, so no other code is affected. Each occurrence inside its method has to be updated. No new test is needed beyond confirming that existing behaviour stays the same.